The XML response parser can spin forever or misread data when a start tag is followed by something other than text, such as a nested tag or an empty element at the end of the document. The response-reading path with a known length also leaves its reader open. Parsing should always finish correctly and release the stream.

In the START_TAG branch, the code records the tag name in key and calls parser.next(). If the result is not TEXT, it uses continue. The local eventType is never updated, so it still says START_TAG. The next iteration then treats whatever event the parser is really on as a start tag. An END_TAG gets mistaken for a key. If the parser has reached END_DOCUMENT, the while condition never sees it. It keeps calling next() on a finished document and probably never exits. The fix is to store the result of parser.next() in eventType before the TEXT check. Then continue sends the real current event back through the loop, and the END_DOCUMENT test works. I update the comment to say that.

Separately, the branch that reads a fixed-length buffer in a read loop returns the trimmed string without closing isReader. I close it before returning. The other branch, with blockLength 1024, still needs a look to see how it handles closing.

Tests should cover nested tags, an empty element as the last tag, and a normal key/text document. Each one must end and produce the expected key/value pairs.